The settings page test checks its rows in an order that does not match how they appear on screen. The test is meant to follow a user scrolling down the page, so it should visit the rows from top to bottom. That way it reflects what a real user sees and stays reliable.

The test rowsAreDrawnAndPraiseSwitchIsTurnedOffAtTheServer loops over row labels and calls AppHost.scrolledTo on the decor view for each one. Its comment says the rows are drawn "as the user scrolls down the page". The array lists remind, clean cache, about, version, change language, logout and account security, and that is probably not the layout order. Account security is most likely at the top, and change language probably sits above about. If scrolledTo only scrolls forward, a row above the current position may be passed over. At best the test just does not match its own comment.

I only want to reorder the labels to account security, remind, clean cache, change language, about, version, logout. The check for each row stays as it is, and so do the later praise-switch assertions. The real layout order still needs to be checked against the settings layout. The test should pin down that every row can be reached in a single downward pass. Other tests are moving toward scrolling to rows the same way.